The invoice entities still use bare integer flag names like uploadToMoney, verifiedByGov and removed. They don't read as yes/no flags and don't match the is-prefixed naming elsewhere. The boolean-style fields should be renamed consistently so every caller reads the same.

In InvoiceFetcherActivityViewModel, when I build an invoice from the government detail response I set newFlag to 1 and uploadToMoney to 0. I set verifiedByGov to 1 only when invStatus equals the literal "已確認", and to 0 otherwise. When I build each item, I set removed to 0. These are 0/1 integers used as booleans, and the names give no hint of that. I'm renaming them to isUploadToMoney, isVerifiedByGov and isRemoved. I'm keeping them as Int rather than switching to Boolean, because changing the type would touch the stored schema and every query. The same applies to the comment that names the field, and the values assigned stay the same.

Other code has to follow the rename too. ManualEInvoiceViewModel sets removed on its items, and I still need to check the entity classes and any DAO queries or column mappings. I also need to decide whether the database column names change, which would need a migration. A test should confirm that a fetched invoice with status "已確認" gets isVerifiedByGov 1 and any other status gets 0, and that new items get isRemoved 0.